The HTTP callback overrides for order-list loading use meaningless parameter names like l, l1, i and s in onLoading and onFailure. A reader cannot tell which value is the total, which is the current progress, or what the integer and string on failure mean. The overrides should read clearly, consistently with the other callbacks.

MyOrderChildCallback overrides onLoading(long, long) and onFailure(Throwable, int, String) from HttpCallback. Both only forward their arguments to super, and onFailure also hides the loading layout. The parameter names l, l1, throwable, i and s carry no meaning. That matters most in onLoading, where the two longs are easy to swap, and in onFailure, where the int is an error number and the String is a message. I will rename them to total and current, and to t, errorNo and strMsg, which I believe match the meanings in HttpCallback. That base declaration is still worth a quick check so the order of total and current is right.

This is a pure rename. The same values still reach super in the same order, and the failure handling and its comments stay as they are. I apply the same names in MyFragmentCallback and LoginCallback so the callbacks read alike. No test should show any change in behaviour. A compile check is enough, plus confirming that failure still hides the loading layout.